On another user's micro-blog screen, pull to refresh goes through a load action that still uses the fragment's older view-model accessors and touches the adapter field directly. It should use the fragment's current view model and adapter access, so refresh keeps working and stays consistent with the rest of the screen.

Right now, LoadDataAction.b() sets loading to true through getObservedViewModel().loading.i(...). It then observes getListViewModel().getPagingData() and hands fragment.adapter to SubmitListReference. So it relies on two separate view-model accessors and reads the adapter field directly. The fragment is moving to a single getViewModel(), where loading takes onNext. Because of that, this action has to follow. I also add a small public getMicroBlogAdapter() on the Kotlin fragment so the action no longer reaches into the field. That is probably needed because the field isn't meant to be visible from this class. I keep the existing order: loading goes to true before the paging flow is observed, so the flag is already set when the first list reaches the adapter.

The other callers of the old accessors still need a look to confirm that none remain. A test should refresh the screen and check two things. First, that loading is true before the first submitted list arrives. Second, that the list goes to the fragment's MicroBlogListAdapter.